The FitAnalytics widget controller no longer lines up with the code around it. Its logging calls use short level names that the shared logger no longer offers. The helper that merges per-call load options into the creation options is called in its old static form. `reinitializeWidget` still accepts a null product reference, even though reinitializing is only meaningful when a product is preloaded. The controller should build against the current logger and Options APIs again. Reinitialization should require a product reference, so every reinitialization finishes only when that product loads or fails.

Right now the controller logs through `logger.log { d(...) }` and `logger.log { e(...) }` in the console callback, in `doInitialize`, and in every `CustomWidgetHandler` callback. It merges options by calling `Options.updateLoadItemData(createOptions, ...)` in two places. The first is `reinitializeWidget`, where the new handler is built. The second is the product-load path, just before `webWidget.reconfigure`. `reinitializeWidget` takes `ref: ClothingRef?` and passes it through `options.withPreloadItem(ref)`.

The logging and options calls need to change because the APIs they target have probably moved. The logger's level methods now appear to be named `debug` and `error`, likely because of work on `LazyDebugLogger`/`LevelLoggerOutput`; I still need to check that against those classes. `updateLoadItemData` now seems to live as an extension on `Options`, declared in its companion. Calling it as `createOptions.updateLoadItemData(...)` therefore needs the import `Options.Companion.updateLoadItemData`. This is a rename, so it should not change what gets logged or how options merge. Every message string and every level stays the same. Fatal console errors, other console errors, widget load errors and product load errors still go out at error level, and everything else stays at debug.

The nullable `ref` is the part that changes behaviour. The comments in `reinitializeWidget` already assume that the new handler carries `ref` as its preload item. They say initialization ends only when that product loads or fails. With a null ref, `preloadedRef` in `CustomWidgetHandler` would be null. `onWebWidgetReady` would skip the preload branch, and initialization would end on `onWebWidgetInit` with no product loaded. A caller would then get a `Recommendation` for nothing. Making the parameter non-null turns that contract into a type guarantee. I prefer this to adding a runtime null check that returns an error recommendation. A check like that would only push the failure to runtime for a case no caller should produce.

Since this is an `override`, the controller interface must change to `ClothingRef` as well. Every caller of `reinitializeWidget` also needs a look, to confirm it has a non-null reference at that point rather than forwarding a nullable one. `withPreloadItem` may still accept a nullable argument, and that is fine; passing a non-null value into it is harmless. Other call sites of the old static `updateLoadItemData` form, or of the `d`/`e` logger methods, in other classes probably need the same treatment, and a project-wide search should settle that.

Edge cases are mostly in the reset logic, which I am leaving as it is. `initialized` is set to null and both flags are cleared so `doInitialize` passes its guard. Then a fresh `FITAWebWidget` is created with the new handler. If the preloaded product fails, `setProductState` receives `FailedLoad`. If the widget itself fails, `onWebWidgetLoadError` sets `NoneLoad` and ends initialization with false. Neither path depends on the parameter change, except that the preload branch is now always taken.

A test should check that reinitializing with a reference produces a handler whose `preloadedRef` matches that reference's fit ref. It should also check that initialization is not reported as complete after `onWebWidgetInit` while the product is still loading. Completion should come only once the product load or load-error callback fires. A second test should confirm that `updateLoadItemData` in extension form merges the same load-item data the old static call did. The easiest way is to compare the resulting widget options for one set of create and call options.